Dashboards can be opened from a record: the caller passes a date range plus the attribute ids, values and types of that record, and the dashboard should show only the rows that match. Nothing checks this today. The only dashboard tests cover opening by id with the global filter and showing an error for a wrong dashboard. A regression here would go unnoticed and users would see unrelated rows. I want a test that opens the sales dashboard on one seller and one day and confirms that only that seller's rows for that day appear.

The existing test `aDashboardLoadsItsTableAndChartAndItsFilterReloadsThem` sets up its fixture inline. It registers a "sales" ERP dataset on the `StandInCentralServer` with three attributes: Date (1), Seller (110, Integer) and Amount (3, metric 1). The dataset has three rows: seller 1 on 2026-01-02 for 12.5, seller 2 on 2026-01-02 for 4, and seller 1 on 2026-01-03 for 9. It also registers dashboard 500, which holds a global filter on attribute 110, a table of attributes 1, 110 and 3, and a chart of 110 and 3 grouped by 110. Both blocks use the global filter. It then launches `Dashboards` with only the `idDashboard` extra.

The case I need is the record-scoped launch. Here the intent also carries `startDate`, `endDate`, `idAttributes`, `attributeValues` and `attributeTypes`. The activity probably already reads these extras and applies them when it loads the blocks. I still need to check how it parses the date strings and how it matches the string value against an Integer attribute. Since I am only adding a test, the test has to reflect what callers actually send. I use the same extra names and pass the lists as `ArrayList<String>`, because that is what `putExtra` with a serializable list supports.

The new test needs exactly the same dataset and dashboard as the existing one. Copying the JSON would leave two fixtures that drift apart, so I move the setup into a private static helper, `salesDashboard(StandInCentralServer)`, and call it from both tests. It is a helper rather than a `@Before`, because each test opens its own server inside try-with-resources, and the fixture must be registered after `CentralPos.seed` and the configuration load. The existing test keeps its order: seed, load, fixture, launch.

The data lets one launch exercise both kinds of restriction. I set the date range to a single day written as "2026/1/3", which is slash-separated and not zero-padded, as a caller would probably format it. The stored dates are ISO, so the test also confirms that the two formats are reconciled. I filter seller 110 to "1". Only the 2026-01-03 row with amount 9 should survive. The 12.5 row fails on the date. The 4 row fails on both date and seller, so a filter that ignored the seller would still drop it. A dedicated seller-only case could be added later if that gap matters.

For the assertion I wait until "2026-01-03" is shown, so the table has loaded before I inspect anything. Then I require that the shown texts contain "9" and contain neither "12.5" nor "2026-01-02". Matching is by whole entries in the list returned by `shown`, so "9" must be a separate text and not part of another string. I include the list's `toString()` in the message so a failure shows what actually rendered. I do not wait for the chart here, because the point is the filtered rows and not chart rendering, which the first test already covers.

The extra imports `ArrayList` and `Arrays` need to be available in the test file; that still needs a check. No production code changes are planned. If this test fails, that points to the activity's record-scoped handling, which I would then have to look into separately.